Our model classes, including JsonRpcRequest, mark their JSON key names with the project's own FieldNameAlias.JsonFieldName annotation instead of Gson's standard one. JsonRpcRequest also exposes method() and params(), unlike the get-prefixed accessors elsewhere. I want both made consistent without changing any JSON key names.

Today JsonRpcRequest declares the abstract accessors method() and params(), each tagged with FieldNameAlias.JsonFieldName carrying "method" and "params". The other models already use getX names (getRules, getMinAppVersion, getUserName) but carry the same project-specific annotation. I'll switch every one of these to Gson's SerializedName with exactly the same string values, including the value = "..." forms and the @get: use-site targets on Kotlin properties, so the wire keys do not move. In JsonRpcRequest I'm also renaming the accessors to getMethod() and getParams() so the class matches the rest of the models. That keeps the JSON names and the accessor names separate concerns.

The rename breaks every caller of method() and params(), and probably the builder and any AutoValue-generated subclass too, so those need a look. getParams() must stay nullable, and the doc comment says build() throws when method is never set. Once the swap is complete I'll check whether FieldNameAlias has any remaining uses before deleting it. Tests should pin down that a serialized request still emits "method" and "params", that a request built without params keeps it null and round-trips, and that a model such as BootstrapConfig still reads "gmailoauth2".